Deleting clips can fail quietly. This happens, for example, when the media store refuses to delete videos the app does not own. The clip screens have already dropped those rows, so the clips vanish from view while they still exist. A failed delete should leave the clips visible.

Right now deleteMediaByIds sends every delete to the media store as one applyBatch call. It catches any exception, prints it and returns nothing. VideoClipsViewModel wraps the call and always emits true. VideoClipListViewModel checks only adapter.itemCount. Both callers therefore behave as if the delete worked, even when the provider threw, say, a SecurityException for a clip the app doesn't own. The rows the user picked are already gone from the adapter, so the screen shows something that isn't true.

The smallest fix is to have deleteMediaByIds return a Boolean: true once applyBatch completes, false from the catch. Because it is a single batch, failure applies to the whole batch, and I won't try to report which ids were deleted. I'll keep printing the stack trace. On false, each caller posts "list_refresh" with its own page key through EventBus, so the list loads the remaining clips again. The empty-state path should run only on success. A Robolectric test can register a provider whose delete throws. It should check that "剪辑页" is posted once and that clipItems is never set to empty.